The small-goal screen's WeChat payment path has no test. Today only the hint text and the register button label are checked. Nothing covers what happens after a user registers a goal, confirms the dialog and pays through WeChat. The app should then confirm the payment with the backend using the order number it got back when enrolling, and reload the goal so the screen shows the paid state. A regression here would take a user's money and leave the screen stale, so we want a test that fails if that chain breaks.

The existing test class builds a `SmallGoalFragment` inside a plain `AppCompatActivity` and checks two things. The hint mentions the distance and price, and the register button reads "Register this goal". Its tearDown resets the static `client` field of `OkHttpClientManager` through reflection, so each test gets a fresh HTTP client. The payment flow is a different kind of thing. It spans the fragment, a confirmation dialog, the WeChat callback activity and two backend calls, and nothing exercises it.

I want one test that walks the whole chain as a user would. I'll install `FakeBackend` with three canned answers. The first is a `small_goal/current` payload: an order with `has_order` 1, `order_status` 10, a `deliver_time` one day ahead, empty calendars and a `wx_info` block. The second is a `small_goal/enroll` answer whose `pay_order` carries `outtradeno` "T-42". The third is an empty success for `wx/pay/order_status`. The `wx_info` key `wecaht_status` is spelled oddly. I'll match whatever the response bean actually reads, and that still needs a look before I trust the payload. The test then clicks the register button and finds the `SmallGoalDialogFragment` by its class-name tag. It clicks `confirmTextView` and asserts that an enroll request went out. Whether `confirmTextView` and the tag are reachable from a test in this package also needs checking.

The payment result itself I'll deliver the way WeChat does. I'll build `WXCallbackActivity` with Robolectric and call `onResp` with a `PayResp` whose `errCode` is `ERR_OK`. I could instead invoke whatever listener the fragment registers. That would skip the callback activity, though, and the hand-off between screens is exactly the fragile part. Going through the real callback also checks that the order number from enroll survives until the callback fires.

The assertions need to be specific. The last `wx/pay/order_status` request must carry the query parameter `outtradeno` equal to "T-42". That pins the order number rather than just checking that some status call happened. Then I count the requests whose URL contains `small_goal/current` and expect exactly 2: the initial load and the reload after payment. Checking "at least one" would pass even if the reload never happened, and counting also catches a double reload. The main looper has to be idled after each step, because the callbacks are posted through RxJava and the main thread.

One more change is needed around the test. tearDown has to call `FakeBackend.uninstall()` as well as resetting the OkHttp client. Otherwise the fake keeps answering in later tests in the same run and their results become confusing. The deliver time is computed from the current clock so the order stays in the future whenever the test runs. I'll keep the existing hint test unchanged.